ExportUtils fetches every user-facing string through bare integer resource IDs, such as the share labels for model, serial number and location, the four run-status names, and the save-result toasts. These numbers carry no meaning for a reader, and nothing ties them to the strings they are meant to show. If the resource table is regenerated, any of them can silently point at the wrong text or fail at runtime. The report and export messages should come from named string resources, so the intent is readable and the compiler catches a missing or renamed string.

ExportUtils builds a plain-text report and writes it into the external cache directory. Along the way it calls resources.getString with integer literals in the 2131820848–2131822142 range. The header block formats three labels together with chPrefix, enPrefix and dePrefix. The run-status switch maps flag values 1 through 4 to four strings and anything else to null. The save path shows a toast when the storage state check fails, another when saveDir cannot be created, a success toast that includes the file path, and an error toast that includes th.getMessage(). None of these literals says which string it is. They are only correct as long as the generated ID table never shifts, and a reviewer cannot check the run-status labels or the error messages without looking each number up.

My plan is to replace each literal with its R.string name: deviceanalogpage_share_model, _sn and _location; param_runstatus_option_1 to _4; utils_saveerr_1 to _3; and utils_saveok. The class lives under the app package, so it needs an import of com.zenlelia.powerinsight.R. One alternative would be to resolve strings by name at runtime, the way StringResolver.getResourceString does elsewhere. I'd rather not, because that gives up the compile-time check, and that check is the whole point. Wrapping the numbers in named int constants would also read better, but those constants would drift from the resource table in exactly the same way. Direct R references are the only option that stays correct across builds.

The main risk is mapping a number to the wrong name. The numbers cluster, so a one-off slip is easy: 2131820848/849/850 map to location/model/sn, not in the order they are used. 2131822139 through 2131822142 map to saveerr_1, saveerr_2, saveerr_3 and saveok. I need to confirm each pairing against the resource table before trusting it. I also need to keep the format-argument overloads intact. utils_saveok still takes the replaced absolute path and utils_saveerr_1 still takes the throwable message, so those strings must keep a placeholder. The StringDecoder.decode format strings, the toast duration of 0 and the null fallback for unknown flag values all stay as they are. This is a naming change, not a behaviour change.

The same pattern appears in other classes. EnergyExportHandler, the Bluetooth completion handler and LoginButtonListener also pass raw IDs to Toast.makeText and getString, and one uses getStringArray with a raw array ID. Those files get the same treatment and the same import, so the codebase ends up consistent rather than half-converted. Any remaining numeric IDs elsewhere still need a look.

For tests, I'd like to pin down that the report text for a sample device contains the model, SN and location labels in that order, each followed by its prefix. Run-status values 1–4 should render the four distinct option strings, and 0 or 5 should yield null. On the save path, an unavailable storage state should produce the saveerr_2 toast and return null, and a successful write should return the absolute path and show the saveok message with that path formatted in.